The generated FFI converter classes in uniffi.chiffre_messagerie still guard their parameters with the ParameterChecks helper from the runtime package. The project is standardising on the NullChecks helper in the jvm package, and these converters need to follow so that they depend on the same null-check utility as the rest of the code. Nothing observable should change: null arguments are still rejected with the parameter's name, and serialization is unchanged.

Today FfiConverterTypeFfiHttpResponse imports runtime.ParameterChecks and calls checkNotNull with a name and a value at the top of allocationSize, write and read. The same pattern appears across the sibling converters: the entry-kind enum, the HTTP and directory error converters, the envelope-context pointer converter, and the header and request records. The need is consistency. Every one of these should call NullChecks.checkParameterNotNull from jvm instead, so the old helper can eventually go. I am changing the call sites directly rather than keeping ParameterChecks as a forwarding shim, because a shim would keep the old dependency alive. The argument order stays name first, then value, which makes each swap mechanical.

I leave the bodies alone. The ordering comments in read and write, the trailing null in the FfiHttpResponse constructor, and the UShort status converter all stay as they are. The check names also stay the same, including the existing "value" label in FfiEnvelopeContext.lift, even though its parameter is called pointer. Other converters in the package beyond those I know about probably use the same helper, so I will search for any remaining ParameterChecks imports.

A test should confirm two things. Passing null for value or buf still throws before any bytes are written, naming the right parameter. A round trip of write then read still restores status, headers and body.